The accessor for the logged-in user on BaseActivity is named getUser_2(), which says nothing about what it returns. Callers across activities and fragments should read the current user through a clearly named accessor, so that the code reads naturally and new code stops copying the unclear name.

In refreshCalendar, the calendar request pulls schoolId, userId and apiToken.token from getUser_2(), calling it three times. The same pattern shows up in the payment, bill, quest, drug-note and trait-result screens, and in UserScheduleEditorFragment through mActivity. The name getUser_2 is unclear: the suffix gives no hint that it returns the currently logged-in user. The fix is to use the name getLoginUser everywhere. The BaseActivity declaration probably needs renaming too, and I still need to check that.

I am keeping this a pure rename. I am not caching the user in a local variable, because that would change call patterns, and other spots already do that on their own, like the User user assignment in DrugsNoteParentEditActivity. Argument order for getCBCalendar stays exactly as it is. I need to search the project for every remaining getUser_2 reference, including fragments that reach the method through an activity field, because one missed caller breaks the build. There is no behavior to test beyond compiling cleanly. A smoke run of the calendar screen should confirm it still loads for the current month.